The folder attach popup no longer compiles against the popup base class we build with now: the `findViewById` results for the rename, delete, share and info rows and their dividers are probably typed as nullable, so property access and listener setup on them are rejected. It needs to build again and behave as before. Folders should still hide share and info, and every row should keep its click handling.

In `onCreate` the popup hides the share and info rows and their `share_divider` and `info_divider` views when `currentFile.isDirectory` is true. It then registers itself as the click listener on rename, delete, share and info. Each call reads `.visibility` or calls `setOnClickListener` straight off `findViewById<View>(...)`. The `findViewById` this class inherits probably now returns `View?`, so Kotlin refuses those member accesses. The zip popup, the page-size dialog and the snackbar helpers hit the same problem and need the same treatment.

I could use safe calls (`?.`), but then a missing id would quietly leave a row without a listener, or visible when it should be hidden. These ids come from this popup's own layout, so a missing one means the layout is broken. I want that to fail loudly at creation, so I assert non-null with `!!`. That keeps the runtime behaviour identical whenever the views exist. A test should open the popup for a directory and check that the four views are gone. It should then open the popup for a plain file and check that all four rows are visible and respond to clicks without a null-pointer crash.